In the activity rich-text editor, if I add or remove an item above a photo while that photo is still uploading, the upload result lands on the wrong item. The wrong entry gets the upload path and the finished status, and the photo itself looks stuck. Each upload should finish on the image it started from, no matter how the list shifts in the meantime.

Right now UploadSuccessListener keeps an int position that is captured when the upload starts. When the response arrives it calls editor.richTextItems.get(position), sets the upload path and STATUS_FINISH on whatever item is at that index, and then messages that same index. The upload is asynchronous, so the user can insert text into a slot above the image before it completes. That shifts the image down, and the stale index then points at the wrong bean. The error and progress listeners and ImageUploadTask have the same flaw. The fix is to hold the RichTextBean itself and look up its current index with indexOf only when a message has to be sent. If I only re-fetched by index later, the mismatch would remain.

The constructors change to take the bean, so callers such as uploadImage have to pass a bean too. ImageUploadTask captures the bean when it is created. The other editor's cover case, and an item deleted during upload, are handled through its positionOf. For this editor, indexOf returns -1 if the item was deleted, so the handler's treatment of -1 still needs checking. The test should upload a photo, insert text above it, then assert that the photo reaches STATUS_FINISH with an upload path and that the new text item has none.